The baby info edit screen no longer matches the baby model. The model's fields are now named birth, avatarUrl and babyId, but this screen still reads birthday, avatar and childId. It therefore fails to build, and if it did build it would not prefill the birth date or avatar, and it would not send the right baby id when the avatar is uploaded or the info is changed. It should work again with the model as it is now.

This screen reads three fields from babyInfo. It uses babyInfo.birthday to fill a Calendar for the birth year, month and day. It passes babyInfo.avatar to ImageLoader for the avatar view. It sends babyInfo.childId in two places: as "child_id" in the avatar upload request and as "link_id" when act is "fix". The baby bean probably exposes these as birth, avatarUrl and babyId now. Other classes are being moved to the renamed model in the same way, for example CircleMessageAdapter moving from ParamTable.Key to ParamTable.ParamKey. So I point the field reads at the new names. I don't add aliases back into the bean, because that would keep two names for the same data.

Only the Java field names change. The request keys "child_id" and "link_id" stay as they are, since the server contract is separate from the bean's names. I still need to check that birth is a millisecond timestamp like birthday was, because setTimeInMillis depends on that, and that babyId's type serializes the same way in the JSON params. Other users of the old field names elsewhere still need a look. A test should load a known baby and confirm three things: the birth year, month and day come out correctly, the avatar URL is passed to the image loader, and both the upload and the "fix" requests carry the baby's id.